The provider factories in app.di.providers2, such as PreferencesRepositoryFactory, are typed against the opaque s.a.a interface and do their null check through o.x.c0.s. Neither name says what it is, and neither ties the factories to the standard injection contract. The factories should be written in terms of the standard provider interface and the usual not-null precondition, so they read clearly and work with the rest of the dependency graph.

Today PreferencesRepositoryFactory implements s.a.a and holds s.a.a<AppPreferences> and s.a.a<AnalyticsService> fields. Its get() pulls preferences and then analyticsDriver, builds a fresh UserManagerImpl, and passes the result to o.x.c0.s with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by how it is used, s.a.a is the provider contract and o.x.c0.s is the not-null check, but the names reveal neither. I plan to implement javax.inject.Provider, retype the two provider fields and the constructor parameters as Provider<...>, and call dagger.internal.Preconditions.checkNotNull with the same message. I would rather do that than add a local alias or wrapper, because these are the types the factories are really meant to satisfy. Behaviour stays as it is: same call order, a new instance on every get(), the same message, and no caching, as the class comment already says.

The same change has to go across the sibling factories, including UploadRepositoryFactory, AnalyticsTrackerFactory, LocalStoreFactory, LocalDatabaseFactory and CemeteryRepositoryFactory. Whatever constructs them needs a look too, since callers passing s.a.a instances will have to pass Provider instances instead. Implementing the raw Provider keeps get() returning Object, which is unchanged. A test should check that each get() call returns a new non-null UserManagerImpl and queries both providers.